Case 0 of MappingFunction.map() still throws UnsupportedOperationException, so any caller that maps through case 0 fails. That case only needs to yield a fresh SavedStateOwner, and that class now builds. Case 0 should work in the building MappingFunction, as the other working cases do.

Today map() switches on caseIndex. Case 0 falls into the default branch, which throws UnsupportedOperationException pointing at pending/unnamed/MappingFunction.2.java. That pending file keeps case 0 aside, unchanged, because SavedStateOwner couldn't build. Its header says each case goes back into the building switch once its classes build. SavedStateOwner now builds, so I move case 0 back as it is: it ignores p1 and returns a new SavedStateOwner, the same body as the pending copy. I don't write a different body.

Other places have to stay consistent. The default comment here lists the cases still pending and has to drop 0. The pending file loses its case 0 branch and its mention in both the header and the javadoc, and its header count of building mappings goes from 13 to 15. A test should pin down that map with caseIndex 0 returns a non-null SavedStateOwner whatever p1 is. It should also check that a fresh instance comes back on each call, and that the still-pending cases such as 3 still throw.